When the disclaimer screen is laid out without animation, the welcome and disclaimer animations are left with zero duration for good. Any later animated transition then jumps instantly instead of animating. Non-animated display should show the final state at once, and later animated transitions should keep their normal timing.

Today, when isAnimate is false, the code calls setDuration(0) on transAnim, which comes from the cached mWelcomeAnimations map, and on the mTransitAnimation field before starting them. Those objects are reused, so the zero duration stays on them. The next call with isAnimate true runs an animation that has already lost its duration.

Instead, I start the animation as normal and then, only when not animating, set its start time to AnimationUtils.currentAnimationTimeMillis() minus computeDurationHint(). The animation then counts as already finished on its first frame and lands on its end transformation, and its duration is never changed. computeDurationHint should cover the start offset and repeats, which setDuration(0) ignores. setStartTime has to come after startAnimation, because startAnimation resets the start time. A test should run the non-animated path and then the animated one on the same fragment, and check that the second run still has its original duration and that the first ends in the final state.